Phone numbers that already have eleven digits, with the leading 9 after the area code, get a second 9 inserted when the schedule screen builds the user's phone. The result is a twelve-digit number. Only ten-digit numbers should gain the ninth digit. Numbers already in the new format should stay as they are.

Right now HorarioActivity reads the user's phone from SharedPreferenceHelper.getUser and checks only whether charAt(2) is not '3'. If so, it splices a "9" in after the two-digit area code. That check cannot tell "1187654321" from "11987654321". Both have a non-'3' third character, so the eleven-digit one becomes "119" plus "987654321", which is wrong. The existing comment even uses an eleven-digit example, which shows the confusion. The real signal is the length. Only a ten-digit number lacks the ninth digit.

So I'm guarding the insertion with length() == 10 and keeping the '3' exception, and I'm correcting the comment's example. The same charAt(2) logic lives in CadastroFinalActivity and gets the same guard. A test should set a phone like "34982223344" and assert it displays unchanged as "(34) 98222-3344". A ten-digit number should still gain its 9.